The home screen's top slides are meant to lead into the app's own forms: insurance, finance, loan approval, exchange, the variant picker and the expert full review. Today a slide whose target names one of those forms is treated as a web address, so the form never opens from home. The tests also start these screens by hand with ready-made intents, so they would not notice. Tapping those slides should open the right screen. The variant picker should answer the home screen's request 300, and the tests should go through the real slide tap.

Right now pickVariantForHome in CarDetailsTest builds its own Intent for CarSelectionActivity with mode 4 and calls startActivityForResult on MainActivity with request 300. It checks the picker and what the home screen does with the returned variant, but it never touches the way a user reaches the picker. The FormsTest cases for finance, insurance, loan approval and exchange do the same thing with hand-built intents. Navigator.openTarget only knows the two hot-deal page addresses, and every other target goes to openWebPage. So a slide naming a form opens a web page, and no test would catch it.

I'm teaching openTarget the form names: insurance and finance open the picker in modes 0 and 1, loan_approval and exchange open their activities, variant_picker uses startActivityForResult with mode 4 and request 300, and expert_full_review opens ProductExpertFullReviewActivity. I could have left the variant test starting the activity directly and only added new tests. But that keeps the wiring untested, which is the exact gap here. Instead, TestSupport gets a tapSlide helper. It sets the city prefs, builds MainActivity, waits until the slides adapter holds 8 items, scrolls, measures and lays out the RecyclerView so the view holder exists, then clicks its mainImageView. The tests then read what home started next.

For the variant slide, a plain started intent isn't enough, because the point is that the result comes back to request 300. So the test takes shadowOf(main).getNextStartedActivityForResult(), asserts the request code is 300, and hands its intent to the picker. The rest stays as it was: the "GENERAL CAR DETAILS" button text, picking Corvan Ridgeline, and ProductDetailActivity with variantId "5". Order matters in the helper. The slide positions (6 for the variant picker, 7 for expert review) depend on the slide list the stub backend serves, probably from another file I still need to check.

A new test, expertFullReviewFromItsSlide, taps slide 7 and builds ProductExpertFullReviewActivity from the intent it gets. It asserts expertFullReviewTv reads "review 1", which shows the screen opened with data even with no extras. I need the imports for ShadowActivity and ProductExpertFullReviewActivity here. FormsTest moves to a fromSlide helper using positions 2 through 5.